When a rewarded video ad is displayed, the "mj_ad_init" analytics event is always reported with empty properties, so the ad type is never recorded. The event should carry the "ads_type" from the reward video's event data, so ad impressions can be broken down by type.

In the `onAdDisplayed` callback, I build a `JSONObject` holding "ads_type" from `rewardVideoAdInfo.getEventData()`, but only inside the null-check block, and it's thrown away. The call to `submitTAUserInfo1(0, "mj_ad_init", ...)` then gets a fresh `new JSONObject()`, so the ads_type I just put is never sent. The local variable's scope is the real problem: it can't be passed to the submit call as it stands.

The fix is to declare the object before the null check, fill it in only when `rewardVideoAdInfo` and its event data are non-null, and pass that same object to `submitTAUserInfo1`. When the ad info or its event data is null, the event still goes out, with an empty object, as before. If "ads_type" is missing from the event data, the put receives null, which JSONObject probably treats as removing the key. A test should check that the submitted properties contain the ads_type value when event data exists, and that they are empty otherwise.